Doodle layers drawn from SVG resources do not honour their transparency correctly. When a layer's alpha is lowered, the icon's white fill takes on the layer colour, but the opacity does not reliably apply to the whole drawing, so faded doodles look wrong. The whole SVG icon should fade uniformly by the layer alpha, and its colour should still be swapped in.

Today both places that build the icon, the rebuild path and the initial load when mResource is non-zero, call setColorSwap(0xFFFFFFFF, mColor & alpha_mask, true). That folds the alpha into the replacement colour, so transparency can only reach the parts that were white, and it relies on the three-argument swap handling alpha correctly. Any other colours in the SVG, and any overlap between shapes, do not get a clean uniform fade.

I'll split the two concerns. The swap becomes setColorSwap(0xFFFFFFFF, mColor) with the full colour. Alpha moves into a PorterDuffColorFilter with colour mAlpha << 24 and mode DST_IN, which scales the destination alpha of everything the SVG draws. Because of that, mAlpha must stay in 0–255, or the shift pushes its high bits out of the int and the alpha wraps around. The builder probably needs a setColorFilter method, so that side needs a look, and alpha_mask may end up unused. Both build sites must change the same way, or a rebuild would look different from the first draw. A test should check that at alpha 0 nothing is drawn, at 255 the colour is fully opaque, and at a mid value non-white parts fade as well.